The fans list in this fragment misbehaves in three ways. Reloading the first page appends rows to the old list instead of replacing it, unless the last row returned happens to have no create time, so duplicates pile up. If I tap follow or unfollow on one row and then on another before the first reply arrives, the first reply flips the wrong row and shows the wrong toast. Showing the list after the fragment has left its activity crashes. Each reply should update the row that was tapped, first-page loads should replace the list, and detached fragments should not crash.

Today the list response handler sets `lastTime` to the last returned row's create time first. Only then does it test `TextUtils.isEmpty(lastTime)` to decide whether to clear `ResponseAttentionList`. By that point the cursor no longer says what the request asked for. It says something about the data that came back, so a first-page load only clears the list when that last row lacks a create time. The fix is to make the decision before overwriting the cursor: test `lastTime` as it was when the request went out, clear if it is empty, then advance it. Where `lastTime` is reset to empty for a refresh is probably elsewhere in the fragment. I am relying on that reset and not changing it.

The attention reply has a similar timing problem. The click handler writes `addAttentionPosition` and `isAttention` into fragment fields and calls `attention()`. The response callback reads those same fields later, so a second tap in between rewrites both, and the first reply acts on the second row. I could disable taps while a request is pending, or track pending state per item. Copying both values into final locals inside `attention()` right before building the request is smaller, though, and keeps the existing flow intact. The callback then uses the captured `position` and `wasAttention` for the toast text and for flipping the row's flag. The shared `isAttention` field still gets toggled, but only when `addAttentionPosition` still equals the captured position. If another row was tapped since, that newer tap's state is left alone, because its own reply will handle it. The comments at the click site and in the callback need updating to match, since they currently describe the overwrite behaviour.

`showInfo()` calls `getActivity().runOnUiThread(...)` without checking. A reply that lands after the fragment detaches gets a null activity and throws. An early return when `getActivity()` is null covers that. Nothing needs redrawing for a fragment that has no activity.

Tests should pin down several things. A first-page load with `lastTime` empty should replace existing rows even when the last returned row has a create time. A later page should append and advance `lastTime` to that row's create time. Two quick taps on different rows, with replies arriving in either order, should each flip only their own row and show the matching toast. Calling `showInfo()` on a detached fragment should return quietly and not crash.